The network callbacks in the booking screen take parameters named arg0. That name says nothing about what the value holds, so the booking-response parsing and the XPNR logging are harder to read and maintain. Give these callback parameters names that say what they carry, with behaviour left exactly as it is.

In NewBookingActivity, the anonymous callbacks for the TMC 3.0 domestic flight booking and the XPNR request declare onSucceed(String arg0) and onFailed(String arg0). The success path logs arg0 and builds a JSONObject from it, then reads "Result" to decide whether the booking worked. The failure path hides the progress dialog and sends message 105. The XPNR callback only logs, and its onFailed is empty. The name arg0 hides the fact that one string is a server response and the other is an error. I'll rename them to response or result for success and error for failure, the same way the WeChat pay callback in SuccessActivity2 now uses errCode.

This is a rename of local parameters only. Every use has to change with it: the Log.e calls and the JSONObject constructor. Any later reference to arg0 further down the success body still needs a look, or it won't compile. The overridden method signatures stay as they are, since parameter names don't affect overriding. No behaviour changes, so a test only needs to confirm that the same input still gives the same parse and the same handler message.